Several analytics events from the event reporting domain are missing data. One event carries is_following but not the follow type. Another carries is_following but not the position. A playlet event reports total_episode but not the current episode. The plan B follow page click and show events also drop the host-provided parameters, even though callers pass them in. These fields are needed so the reports match the tracking spec and downstream analysis gets complete data.

Three builders already receive the values they need, followType, position and episode, but never put them on the event. In the first two, is_following goes out and the related field does not. In the playlet event, playlet_id, playlet_name and total_episode go out but not the episode. I'll add each value with the same kv pattern, placed next to the fields it relates to. I still need to check that these parameters really exist in the function signatures and what types they have. If they are nullable, I need to know how kv treats null, probably by omitting the key.

The plan B follow page functions take paramsProviderFromHost, since reportPlanBFollowPageShow has it in its signature, but they build only from commonParamProviders and paramsProviderFromDomainBusiness. That means host context is silently lost. Other events here probably pass the host provider first, so I'll put it first to match. Since it is nullable, build has to accept a null provider, and I should confirm that. Tests should check that the emitted events contain follow_type, position and episode with the passed values. They should also check that host-provided keys show up on both plan B events, and that a null host provider still produces the event without crashing.